Several test classes each carry their own private recursive helper for finding views of one kind inside a view tree. BuyTest has one that collects EditTexts, MineTest has one that finds a NumberPicker, and the shared withText helper walks the tree in yet another way. The duplicated traversal code is noisy and easy to get subtly wrong. We want one shared way for tests to find all views of a given type under a root, in layout order, with the current tests' behaviour unchanged.

Right now BuyTest's private `edits` returns the root itself if it is an EditText. Otherwise, if it is a ViewGroup, it flat-maps over the children. Because it checks the root with `?:`, an EditText at the top stops the search, though EditText is not a ViewGroup anyway. MineTest's `wheelIn` returns the first NumberPicker found depth-first, or null. The shared `withText` recurses and uses runCatching to swallow NoSuchElementException from branches with no match. That is three hand-rolled walks of the same tree.

I'll add one generic helper in the shared test-utilities file beside `idleUntil` and `withText`. It takes a root and a `Class<T>` and returns every view of that type, the root included, in pre-order layout order. I pass a Class rather than using a reified inline function because that matches the Java-style `isInstance`/`cast` approach and is simple to call from any test. `withText` then becomes a filter: the first TextView whose text matches. It still throws NoSuchElementException when nothing matches, and it no longer needs runCatching. A subclass such as a Button or EditText counts as a TextView for this, just as `is TextView` did before.

BuyTest's phone lookup keeps `.single` over the EditTexts other than `etRemark`, so it still asserts that there is exactly one. MineTest uses `.first()` instead of `!!`, which still fails loudly if no picker exists. Both files drop their private helpers and the imports that are no longer used. No new tests are needed: the existing buy and driver-picker tests, plus the other callers of `withText`, should keep passing and so cover the shared helper.